The OMCI port-status code passes bare byte literals such as (byte) 82 and (byte) 81 to sendToDevice to choose the SNMP operation. Readers must guess which number means get and which means get-next. The calls should say which operation they perform by name, so the code reads clearly and does not drift from the protocol layer's definitions.

In CSOmciPortStatusBL, the column walk calls snmp.sendToDevice((byte) 82) and then reads the result with extractNextFromDeviceRep. The single auto-detect lookup calls sendToDevice((byte) 81) and reads with extractFromDeviceRep. A comment even has to explain that 82 steps through a column. The numbers carry the meaning, and nothing ties them to the protocol definitions. The same pattern is being cleaned up across the CsOper business-logic classes. There, 80, 81 and 82 become NWSProtocol.SET, GET and GET_NEXT, and the DS request bytes 90 to 93 become ZMSRequestTypes constants. I'll follow that pattern here rather than adding local constants in this class. Local constants would just duplicate the values again.

The change here is to import NWSProtocol and replace 82 with NWSProtocol.GET_NEXT and 81 with NWSProtocol.GET. This must not change behaviour. The constants have to hold exactly those byte values and be of a type sendToDevice accepts, which is worth confirming in NWSProtocol. The comment beside the auto-detect call still refers to "82"; it probably should be reworded to name get-next instead. Tests should check that the walk still issues a get-next and the auto-detect issues a get, with the same OIDs as before.